On the checkout address screen, the Next button and the active shipping/billing tab are tinted with the shop's badge colour instead of its primary brand colour. In shops whose badge colour differs, checkout looks off-brand. Both should follow the primary colour.

This runner also still depends on helpers the rest of the app is moving away from: the old dialog-dismiss listener, and an unclearly named Realm accessor used for shop settings and the customer. Everything the screen does should stay the same: tab order, local-pickup section, customer token and cookie handling, and the gift-card-empty dialog.

ActivityActionRunnable switches on `kind`. Kind 0 shows the gift-card-empty message through DialogHelper and passes a DialogActionListener of kind 1 bound to the basket activity as the dismiss action. Kind 1 builds the choose-address screen. It sets fonts, tints `nextBtn` with `ShopUtils.getBadgeColor()`, and puts the same badge colour in the local `color` used for `shippingTv`. It then reads shop settings through `ProductUtils.getShopSettings(m0_2.U())` to decide two things: whether the payment tab moves to the end of `tabBar`, and whether the local-pickup WebView path runs. In the pickup path it reads the customer through `ProductUtils.getCustomer(m0_2.U())`.

The visible problem is the colour. Badge colour is meant for small accents like counters. The primary button and the selected tab should carry the shop's primary colour, as other screens do. So both uses in this case switch to `ShopUtils.getPrimaryColor()`. ShopUtils defines a DEFAULT_PRIMARY_COLOR for when no app settings are stored yet. `getPrimaryColor` probably falls back to it, which covers a fresh install, but I want to confirm that.

The rest is dependency cleanup that the surrounding code already points toward. Other files are replacing aliases like `BelritoApplication.e0` with `instance`, and an odd event dispatcher with EventBus, so this file should stop using `m0_2.U()` and `DialogActionListener`.

For Realm I'll call `Realm.getDefaultInstance()` directly, which StartupManager already does. The settings lookups will go through `analytics.LocalDataStore` rather than ProductUtils. I could keep routing through ProductUtils, but its role is being reshuffled in this same move, since Theme5CategoryFragment now gets category lookups from it. A dedicated local-store helper keeps Realm queries in one place.

The dismiss action becomes a UiRunnable of kind 1 on the basket activity. I need to check that its kind 1 really reloads the basket, as the updated comment says, and matches what DialogHelper's `showMessage` expects as a callback.

Edge cases need a look. `findFirstShopSettings` is dereferenced straight away in two places, so if no settings row exists, `isPaymentStepFirst()` or `isLocalPickupEnabled()` will throw, just as the old call would have. I should check whether the new helper can return null.

The customer lookup calls `findFirstAppSettings` and assigns the result to a `Customer`. The name reads like an app-settings query. Before relying on it I have to confirm it returns the stored Customer, and not some other model, so the access-token header versus cookie-clearing branch still behaves correctly.

Each `Realm.getDefaultInstance()` call opens a reference that nothing here closes. The old accessor may have cached one, so I should check whether the extra instances matter on this screen. The `from` check for "MY_ACCOUNT" or "review" still runs first and hides the pickup section, so that ordering is unchanged.

Other files have to move in step. ShopUtils needs `getPrimaryColor`, `analytics.LocalDataStore` needs the two finders, and `app.dispatch2.UiRunnable` must exist with a kind-1 branch for the basket activity. Any other users of the old listener and accessor should be updated too, or at least checked.

A test should pin down five things. First, `nextBtn`'s background tint and `shippingTv`'s text colour both equal the primary colour, including the default when nothing is stored. Second, with payment-step-first off, the payment layout ends up as the last child of `tabBar`, and with it on the order stays put. Third, the pickup section is hidden for MY_ACCOUNT and review, and the WebView is created only when local pickup is enabled and the address is a shipping address. Fourth, a logged-in customer's token goes into the request header while guests get cookies cleared. Dismissing the gift-card-empty dialog should trigger the basket reload.